Screen-view tracking currently goes through our in-house AnalyticsTracker wrapper rather than the Adobe Mobile SDK. The settings drawer, and the other screens that report a view, should record their screen names as Adobe states so the views show up in Adobe reporting consistently across mobile and TV.

In SettingsDrawerToggle, the drawer-opened callback a() reports "Settings" twice. It calls AnalyticsTracker.trackScreen("Settings") and then baseMobileActivity.logScreenView("Settings"). I want the first call to go to Adobe's Analytics.trackState, passing the same screen name and null context data, since there are no extra variables to attach. The logScreenView call, the e(1.0F) animation step and the rest of the method stay as they are. Only the analytics sink changes, so the state name stays identical and existing reports keep matching.

The same swap applies to every trackScreen call site. That covers the playback fragments, the PIN dialogs, the guide presenter, the alert listener (which imports from a differently named package and needs a look) and others. The imports change with it. A test should confirm that opening the drawer fires trackState("Settings", null) exactly once and that logScreenView still runs. Whether AnalyticsTracker can be deleted afterwards depends on remaining callers, which I still need to check.